The withdraw screen's feature code builds its RxJava chains with short, unclear operator names such as `O()`, `V`, `o0` and `h0` in place of the standard ones. This makes the loading, error and start-state logic for networks, withdraw data, QR scanning, withdrawal submission, OTP confirmation and document-provider images hard to read and review. One chain even mixes both styles. I want these chains to use the ordinary RxJava operator names so the code reads like every other feature. Emitted effects and actions, their order, error handling and threading must stay exactly as they are.

In the withdraw feature's actor and helpers, most Observable chains are written with opaque method names. In `loadNetworks` and `loadWithdrawData` the chain starts from a repository call, converts it with `O()`, maps with `V`, prepends a "requested" effect with `o0`, converts failures into an error effect with `h0`, and then calls `observeObservableOnMain()`. `submitWithdrawal` follows the same shape, with `RequestConfirming` as the leading effect and `mapWithdrawError` in the error branch. `confirmOtp` is already half-converted: it uses `toObservable`, `map` and `startWith`, but still ends with `h0` for the error. The QR scan helper and `loadDocProviderImage` use only `V` to wrap their results into `ScanResultSet` and `ImageAction`.

From how they are used, the mapping is clear. `O()` converts to an Observable, `V` maps, `o0` takes an Observable and prepends it, and `h0` takes a throwable and returns a replacement value. That makes them `toObservable`, `map`, `startWith` with an ObservableSource, and `onErrorReturn`. The sibling features use the same correspondence as they get cleaned up: `k0` becomes `toObservable`, `p0` becomes a single-item `startWith`, and `e` becomes `andThen`. I am renaming in place and not restructuring. Swapping `startWith(X.toObservable())` for a single-value `startWith(X)` or folding chains into shared helpers would be tidier, but it mixes a cosmetic change with a possible behavioral one. So I keep the `toObservable()` wrapping and the operator order exactly as they are.

Order is where a mistake would show. In `loadNetworks`, `onErrorReturn` sits after `startWith`, so the requested effect is emitted first and any repository failure becomes `NetworksError` instead of terminating the stream. `submitWithdrawal` keeps `observeObservableOnMain()` before the map, not at the end, and the scan helper likewise keeps it before `map`. I preserve each position so no effect moves to a different thread. The explicit type arguments such as `map<Effect>` and `map<Action>` stay, because they widen the emitted type to the sealed parent. Without them, `startWith` and `onErrorReturn` would not type-check against sibling effects.

Beyond this file, the other features need the same treatment, along with their import moves to `rx.ext`. I should confirm that `observeObservableOnMain` is imported from wherever it now lives for this file too, and I should grep the module for any remaining `V`, `h0`, `o0` or `O()` calls. The remaining functions of this actor are outside these hunks and still need a look.

For tests, each loader should be pinned with a stubbed repository. On success, `loadNetworks` emits `NetworksRequested` and then `CurrencyNetworksLoaded`, containing only entries with `availableForWithdraw`. On failure it emits `NetworksRequested` and then `NetworksError`, and completes. Likewise `loadWithdrawData` emits `WithdrawDataRequested` then `WithdrawDataLoaded` or `WithdrawDataError`. `submitWithdrawal` emits `RequestConfirming`, then `RequestSubmitted` or whatever `mapWithdrawError` yields. OTP confirmation emits `OtpConfirmed`, then `RequestSubmitted` or `OtpError`. Running with a trampoline main scheduler keeps these tests deterministic.